The helper that loads a painter inside a replaceable composition group talks to the composer through opaque names: a type called b_2, group calls J and A. Readers cannot tell what it does. It should use the real Compose runtime Composer API so its behaviour is readable and matches the rest of the code.

Today loadPainter takes two b_2 arguments. It calls composer.J(groupKey), fetches the painter through PainterResources.painterResource with painterComposer and changed, then calls composer.A() before returning. From how other lambdas use J, A, r, v, k, f and B, these match startReplaceGroup, endReplaceGroup and the rest of the Composer surface. So I switch the import and both parameter types to androidx.compose.runtime.Composer. I call startReplaceGroup and endReplaceGroup in place of J and A, keeping the same order around the painter lookup. The group must still close on every normal return. The comment that says "closed by A" is now stale and should say endReplaceGroup.

Other callers pass composer objects into this helper. Their types have to be Composer as well, and the other lambdas are being moved in the same way. Any caller I don't touch still needs a look so the signature compiles. A useful test renders a composable that calls loadPainter with a known group key. It should check that the painter resolves and that the group stays balanced, with no slot-table errors on recomposition.